The view binding classes call a helper named `Utils.c` to look up and cast required views. That name is unclear and doesn't match the Butter Knife helper API. The bindings should call the proper, readable lookup method so they compile against the library and are easy to maintain.

At the moment, `LoanPaymentPassActivity_ViewBinding` binds `kifpool` as a Button and `tv_horoof` as a TextView through `Utils.c(source, id, description, class)`. It is unclear what `c` is. Other binding classes in the project have the same pattern, and one of them even imports `butterknife.c.c_2`. The intent is plainly "find a required view and cast it to this type", so I want to call Butter Knife's `Utils.findRequiredViewAsType` with the same four arguments. I'm not going to wrap `c` in a local alias, because that would keep the unclear name alive.

The argument order and the field-description strings stay exactly the same, so behaviour should match as long as `c` really did the same lookup and cast. That is probably the case, but it needs a look. Every binding class needs the same edit, and any file importing something other than `butterknife.internal.Utils` needs its import fixed. A test should inflate each layout and check that each field binds to the right view type.